The model class behind catalog and batch entries is called Clip, yet every caller treats it as a reward: it carries a reward type and count, and it comes from claim and vote responses. The name misleads readers. Give it a name that says it is a reward item.

Catalog holds an ArrayList<Clip> named entries, with a getter and a setter, and its class comment describes a page of Clip entries. The callers read only getRewardType and getRewardCount from those entries. The vote screen checks for type 0. The mailbox sums the type 0 and type 1 counts. The welfare parsing fills the same class from "a1"/"a2" and "d1", and builds a default of (3, 0) when the "a" array is empty. Nothing about it is a media clip, so the name is simply wrong, and local variables named clip carry the confusion further.

The fix is a plain type rename to RewardItem. Behavior stays the same: same fields, same constructors, same null defaults. In Catalog, I change the field, the getter and setter signatures, and the class comment. Batch, WelfareApi, the mailbox activity and the vote activity need the same change to their imports, generics and local variable names. Any other importers probably need a look too. No new test is needed beyond compiling. The existing parsing and claim paths should still yield the same types, counts and defaults.